The profile editor screen on My Page no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the active-user holder, the network check, the logging calls, the app-level college tracking, the birthday picker callback, the grade-change dialog's parameters, and most view IDs in its layouts. The screen should compile again and behave exactly as it does now. Every row should open the same editor, the offline guard on save should stay, and the school-use lockout should still apply. Users must not notice any difference.

This fragment binds a user to the profile editor form. It rebuilds the college cells and the weekly available-minutes rows on every bind, and wires a click listener to each row, which opens its editor activity or, for the birthday row, a date picker dialog. Some rows have extra rules. The grade row checks whether the active user already has a grade and shows a prohibition dialog if so. The high-school row is clickable only without an organization membership. Certain rows are disabled when `forSchoolUse` is true. The save menu item is consumed without doing anything while offline. Everything it touches on the outside (binding fields, helpers, session methods, dialog signatures) has been renamed around it, so today it simply doesn't compile.

The cause is mechanical, so I want a rename that keeps behaviour the same and not a rewrite. `ActiveUserHolder` now lives under `core.data.repository.activeuser`, and its accessor is `getActiveUser()`. The Java companion file in the same package imports it too and needs the same import fix. The binding IDs follow a row/section naming. `userNameCell` becomes `usernameRow`, `passwordCell` becomes `accountRow`, and the notification cells become `receiveLatestInfoRow` and `webdmRemindRow`. The subject cells become `textbook*Row`. The college container becomes `departmentSection`, and the item layout exposes `rootLayout` with `primaryText`, `secondaryText` and `tertiaryText`. I have to keep each semantic mapping exact, because a swap here would silently open the wrong editor. The label goes to `tertiaryText`, the college name to `secondaryText` and the department to `primaryText`. The English row must still map to `SubjectCode.ENGLISH`, and so on down the list.

A few replacements change shape and need care rather than search-and-replace. `isOffline(ctx)` becomes `!NetworkHelper.isNetworkAvailable(ctx)`. The negation is the whole point, because dropping it would block saves while online and allow them offline. The college tracking call becomes `getQLearnApp().trackColleges(...)`, which takes the colleges themselves, not the `ChosenCollege` wrappers. So I map `it.college` and keep the null-safe chain, so a missing `aya` still passes null. `Timber.a.c` and `Timber.a.a` become `Timber.w` and `Timber.d`, which keeps the warning and debug levels. `getYuiStudentProfile()` becomes the `yuiStudentProfile` property in both places. The `!!` on the school-segment path stays as it is.

The birthday callback is now `onDateChosen(date: LocalDate)`, and the parameter is non-null. The existing `date?.run` body still compiles and still applies the date. The KDoc line about a null date being ignored is stale now, though, and I should probably trim it. `GradeChangingProhibitedDialogFragment.show` now takes `fragmentManager` and `isExceptionalUser`. I pass the same `overThanGraduateOfHighSchool ?: false` value, so the fallback to false when `aya` or grade is absent still holds. The grade check still reads the active user, not the editing copy.

Some edge cases have to come through unchanged. Weekday 0 still sorts as 7. The available-minutes container (now `coachingSection`) is still cleared before rows are added. The item binding setters are now `setLabel` and `setMinutes`. College cells still open with a per-number edit intent (`createEditIntent`), and the header opens a fresh one (`createNewIntent`). The department-category string now comes from `getDepartmentCategoryNames()`. I should check that it returns the same formatted text the UI model expects.

Compiling is the main proof here, but tests should pin down a few things. Going offline makes the save item return true without starting a push. A user who already has a grade sees the prohibition dialog, while one without a grade reaches grade selection. With `forSchoolUse`, the name, kana, grade, school, class and attendance rows end up disabled. Each subject row launches the editor with its own subject code. The college cells should also be checked to render the label, college and department in the right text views.